The task-list popup adapter reads each list's ID from the cursor by hard-coded column position 0. If the task-list projection's column order ever changes, item IDs and the position lookup for a given list silently break. It should read the ID by its named column instead.

Right now getItemId moves the cursor and calls mCursor.getLong(0). The position lookup for a task list does the same: it walks the cursor from the first row and compares getLong(0) with taskListId, returning index plus offset on a match. Both rely on _id being the first column of whatever projection feeds the cursor. That is a fragile assumption. If someone reorders or prepends a column, the adapter returns the wrong IDs with no error, and selecting a list in the popup goes wrong without any clue why.

I'll use the column index constant on MTaskList, COL_ID. I prefer it to calling getColumnIndex on every lookup because the projection is fixed and the constant costs nothing per row. I should confirm that the cursor handed to this adapter is built from MTaskList's projection, or COL_ID won't line up. The mIncludeAll offset logic stays as it is. RepetitionsAdapter has the same hard-coded 0, so it gets the matching fix with MRepetition.COL_ID. A test should check that getItemId and the position lookup agree for a known list ID, both with and without the "all" entry.